Two things on the profile screen look wrong. If one of my upcoming events has a street address made only of spaces, its row in my upcoming events list should show no place at all, not a blank-looking or odd location. Also, when I unfollow someone who had me as their only follower, their profile should drop to 0 followers and switch back to "follow". It should not keep showing the old count. Both should be covered by tests.

For the location case, the upcoming event cell fills location_textView_UpcomingEventCell from the event's streetAddress. It probably treats any non-null value as a real address and shows it as-is, so "   " gets through instead of leaving the field empty. I want whitespace-only addresses handled the same as a missing one, so the cell ends up with an empty string. The test makes a personal event "Picnic" with streetAddress "   ", opens my profile, waits for one row, and checks the name and an empty location.

The follower count is probably a listener on followers/<uid>. When the last follower goes away that node is deleted outright, so the snapshot does not exist. The code likely returns early on a missing snapshot and never rewrites number_followers_textview_ProfileFragment, which leaves "1" on screen. I'd rather treat a missing node as zero children than special-case the unfollow click handler, because the count should stay right however the node disappears. The follow label already flips through its own path. That production code still needs a close look to confirm where the early return sits.

The test has me follow olga and opens her profile by search. It waits until it sees "1" and the following title, then clicks the layout and confirms the dialog's positive button. It waits until followers/olga reads null and the label shows the follow title. After one more idle, it asserts the count text is "0", so any late listener callback is settled before the check.